When the coolant loop's output tank already holds a different fluid, convert() still drains the input and reports a non-zero amount, even though the new fluid can't go in. Coolant is lost. Converting into an output holding another fluid should move nothing and return 0, and the input should be left untouched.

Today convert() takes its amount straight from convertible(amount). It drains that much from input and then fills output with the produced fluid. convertible() limits the amount to what input holds and what output can take, but it probably doesn't check fluid compatibility. So when output holds return water and I ask for chilled water, the drain executes, the fill accepts nothing, and the method still returns the drained amount. I'd rather not teach convertible() about the produced fluid, since its signature doesn't carry it. Instead I'll keep convertible()'s bound and first run a simulated output.fill with the produced fluid at that amount. The simulated result becomes the moved amount. It is 0 for a mismatched fluid, so the method returns before draining anything. Both executes then use that same amount.

The test should fill the output with return water through a conversion. It should then call convert() with chilled water and expect 0, with the input still holding 400.